Callers of PackageUtil use numbered method variants like getInstalledPackages2, getPackageInfo4 and getPackageName2, and nothing says which one to pick or why. Collapse these into single plainly named methods so the "mine" screens and the statistics reporting all rely on the same lookup behaviour.

In MineFragment, collectThirdPartyPackages calls PackageUtil.getInstalledPackages2 with PackageType.THIRD_APP and joins each applicationInfo.packageName into a string. The update counter calls getPackageInfo4 on each entry's baoming and counts the entry when the server appcode is greater than the installed versionCode. MineActivity, MineTopRowView and StatisticsApi use the same numbered variants. The numbered suffixes don't explain how the variants differ, so every new call site is a guess. I'm keeping one of each: getInstalledPackages, getPackageInfo and getPackageName.

I'm renaming at the call sites rather than adding wrappers, because that keeps one obvious name and no aliases to drift apart. The remaining variants must behave like the ones being replaced. getPackageInfo still has to return null for a missing package, since these loops read versionCode only after a null check. getInstalledPackages still has to filter to third-party apps. I need to check every other caller of the old names before removing them. A test should confirm that an uninstalled package is skipped, and that appcode 120 against versionCode 118 counts while 118 against 118 does not.